The burst shutter state depends on a mode-check helper in app.modeutil.ModeUtil, which is being moved as part of a wider reshuffle of utility classes. The burst path must still confirm that burst mode is current before it starts, so this state needs to use the helper's new home.

Right now, when the session becomes available, BurstShutterState runs a posted check before calling startBurst. It needs currentModePluginWrap to be non-null, its getModeConfiguration2() to be non-null, and ModeUtil.isMode(currentModePluginWrap, modeName) to be true. The comment explains why: the post can run after the mode has changed. The only reference to the old helper is this isMode call and its import. Other files in the same reshuffle are also retargeting imports (the DebugLogger packages, PluginManager becoming ModePluginManager), so the fix here is to point the import and the call at debug.DebugLogger.isMode and leave the logic alone.

The code also suggests using com.huawei.camera2.utils.ModeUtil, which PreviewTouchListener uses. The only method I know it has takes a mode name string, and I would still need to check whether it offers the same isMode(wrap, name) check. Behaviour must not change. Burst has to start only when the wrap and its configuration are present and the mode still matches, and a test should cover a mode switch that happens before the post runs.